The pending order details screen should list the same à la carte lines (the lines that belong to no combo) that the order history shows for the same order. Today it reads them straight off the order, so the two screens can disagree and pending order details may show the wrong lines. The child row count also has to match what is listed. The fees row still appears only for delivery orders.

Right now OrderDetailsAdapter fills aLaCarteLineItems from pendingOrder.order.aLaCarteLineItems. getChildrenCount goes back to pendingOrder.order for both lists and adds one for the financial summary row. The order history works out the same set through HistoricalOrder, which probably separates combo lines from free-standing lines on its own terms. That means the two screens can land on different answers. I will build a HistoricalOrder from pendingOrder.order and take its aLaCarteLineItems. That keeps one definition of "lines in no combo" rather than writing a second filter in the adapter. getChildrenCount should use the cached aLaCarteLineItems and comboItems fields, so the count always matches the rows the adapter actually binds. If the count read from the order while the rows read from HistoricalOrder, a mismatch could index past the list.

Other files change alongside this one. isDeliveryOrder on PendingOrder is being called as a function now, so I have to update the call site in the fees-row check. The visibility behaviour is unchanged. Building a HistoricalOrder this way needs a constructor that takes the order, and I still need to confirm that exists or is being added. A test should give the adapter an order whose raw à la carte list differs from what HistoricalOrder returns. It should check that the adapter lists HistoricalOrder's lines, that the child count equals those lines plus combos plus one, and that the fees row shows only for delivery orders.